In AnswerChoiceFragment, the addSubTopicItem helper takes a parameter named s1 that holds the position label shown for each answer row. The name says nothing about its purpose. It should be renamed so readers can tell it is the row's label, with no change in behavior.

Right now addSubTopicItem inflates an item_answer row and puts the string parameter s1 into tv_answer_pos. The doc comment says where the task type, stem, saved answer and question id come from, but nothing says what s1 is. You have to follow it down to setText to learn that it is the position text. Its neighbors m, k and offset are no more telling, but the string is the one whose meaning is clearest and most worth naming. I'm calling it label, since it ends up in tv_answer_pos as the row's caption.

Parameter names in Java are local to the method, so callers pass arguments by position and need no edits. The only other place to change is the single use inside the body. I'll check that no local or field in that method is already named label, so nothing gets shadowed. Behavior stays the same, so no new test is needed. The existing rendering of answer positions should still show the same text.